The evaluation screen fills its TabLayout twice: once by adding "未回复" and "已回复" by hand, and again when the layout is linked to the ViewPager. Tab labels should come from one place, the pager adapter, so they stay in step with the pages.

Right now `EvaluationActivity` builds `titles`, hands them to `TabFragmetPagerAdapter`, and also loops over them to call `tabLayout.addTab` with each name. It then calls `tabLayout.setupWithViewPager(viewPaper)`. As I understand TabLayout, that call clears the existing tabs and rebuilds them from the adapter. So the hand-added tabs are probably thrown away, and the loop is dead weight that could drift from the adapter if the titles change. I'm dropping the loop and keeping `setupWithViewPager` as the only source of tabs. I'm also updating its comment to say the names come from the adapter's `getPageTitle`. `CaptureActivity` has the same pattern and gets the same treatment.

The main risk is the adapter. I still need to check that `TabFragmetPagerAdapter.getPageTitle` really returns `titles[position]`. If it returns null, the tabs would be blank. A test should check that there are exactly two tabs, in order, with the expected labels, and that picking a tab switches the pager page.